The network tests build each adapter by reflecting on its class name and calling the no-argument constructor. That is not how the core creates networks, so the tests can pass while the real path fails. It also breaks for any network whose construction needs more than an empty constructor. The tests should get their network the same way the app does at runtime.

Right now networkFromClassName does Class.forName(className).getDeclaredConstructor().newInstance() and casts the result to MediationNetwork. The header comment claims this is the network "as the core makes it", but it only copies what the core probably does. If the provider resolves class names differently, wraps the network, or the adapter's constructor stops being parameterless, the tests still build something and quietly exercise the wrong object. I want the helper to go through DependencyContainer.mediationNetworkProvider.getWrapper(className) and take the wrapper's network. That way the tests follow whatever the provider does.

The provider lives in the container, so the container has to be started first. I call DependencyContainer.initialize with the Robolectric application, an app key string and a default InitSettings. I still need to check that calling initialize repeatedly, once per network built within a run, is harmless. getWrapper returns an Either, so I unwrap it with orFail. An unknown class name then fails the test loudly instead of returning null. I'll fix the header comment to describe the new behaviour. A test should show that a known adapter class name resolves to its network through the provider, and that an unknown name fails.